The screen tests for the live player call the activity's handlers directly for talk and screenshot, so they never prove that the buttons on the bar are wired to those actions. They should drive the screen the way a user does, by tapping the voice and screenshot buttons. A timeline-range playback test also overlaps with the record-picking playback test and should be dropped, which keeps the suite lean and focused.

Right now talkStartsOnTheLiveStream calls activity.onVoiceClick() and snapshotAndRecordWriteFiles calls activity.onScreenshot(). These calls skip the view layer. If the click listener on iv_voice_dh_player_bar_middle_right or iv_screenshot_dh_player_bar_middle_right were missing or pointed at the wrong handler, the tests would still pass. The same test already goes through tap(activity, R.id.iv_fullscreen_dh_player_bar_middle) for fullscreen, so the helper is in place and the obvious fix is to use it for voice and screenshot too. The assertions afterwards stay the same: isTalking() after an idle(), and a .png showing up in the snapshot directory.

I'm deleting timelineRangeLoadsFromTheCloudAndPlays. It seeds a cloud recording, calls onSeekFinished directly, and then polls getCurrentPlayTime up to 50 times at 100 ms each until the time falls between the seek point and the end of the recording. That leans on timing and on calling the handler directly. playbackPlaysARecordPickedOnTheTimeline already covers cloud playback picked from the timeline, so I'd rather not rewrite this one to tap. Once it's gone, LockSupport and possibly assertFalse may no longer be used anywhere in the file, and I still need to check that before cleaning up imports.

One edge case: tapping only fires if the view is visible and enabled when the test runs. I should check that both buttons are showing in portrait on the live stream when open() returns, and that tap() drains the main looper or gets followed by idle() so the screenshot file exists before filled() checks for it.